The weight logging dialog test is flaky on busy machines. After the dialog is shown, the test sometimes moves on before the dialog's date has arrived from the store, so later steps act on a half-ready dialog. It should wait reliably until the date is present, so the test passes consistently.

Right now the test shows the dialog and idles the main looper once, then types "72.5" and polls until the save button is enabled, idling and sleeping each turn for at most 500 turns. The single idle after `show` assumes the dialog's date is already there. But that date comes from the store's state, which can take several looper turns when the machine is loaded. So sometimes `dialog.viewModel.content.value?.dateMillis` is still null when the typing and save checks run.

I'll replace that single idle with the same kind of bounded loop the save check uses: idle, break once `dateMillis` is non-null, otherwise sleep 10 ms, for up to 500 turns. This keeps the wait bounded and matches the file's existing pattern. A fixed longer sleep would be slower and still unreliable. The "busy machine" explanation belongs on the new wait, so the save comment becomes a plain description.